The HTML archive activities all extend MivorioActivity, but each one spells the shared hooks and helper calls differently. One has an "app helper" check, another a "navigation handled" check, and their title, layout and ad-reload hooks all differ too. The support-library dialog and menu-item calls in them use short names that are hard to read. This activity should use the same base-class hooks, ad, intent and URI helper names as its siblings, and readable dialog and menu-item calls. It should still compile against the shared base class and behave exactly as it does now.

Right now this activity overrides isAppHelperEnabled, getTitleText, initContentView, getDisplayName and refreshAdLayout, and sets its title in onCreate with initTitle. It holds a MivorioActivity.ActivityHelper and places its content banner through AdHelper.showBanner with AdTypes.AdPlacement. For links it goes through IntentHelper.openExternally, UriUtils.isAppUri and isInternalUri, IntentFactory.transform and filter, and UriUtils.normalizePhoneUri and formatDisplayString. Its dialogs are built with android.support.v7.app.c.a and single-letter methods, and the refresh item is toggled with android.support.v4.view.g.a and g.b. Those short names are unclear, and the sibling activities use yet other names for the same hooks.

The need is one consistent vocabulary across every HTML activity and the base class. The siblings are moving to the same set: isAdEnabled, setContentLayout, getActivityType, setActivityTitle, reloadAds, AdConfig, AdHelper.loadAd, IntentHelper.openUrl, UriUtils.isAppLink and toDisplayString. I could add alias methods in MivorioActivity that forward the old names, but that keeps several spellings alive. Since every renamed hook here is marked @Override and final, renaming in place is cleaner. The compiler will then flag any hook I miss. So this file gets isAdEnabled, getActivityTitle, setContentLayout, getActivityType and reloadAds, which calls super.reloadAds. It also gets a MivorioActivity.AdConfig whose isEnabled(this, "none") call stays as it is.

The dialog mapping is where a mistake would change behaviour, so I go through it by role.

In the "No Internet connection" builder, the one-string a call is the title and the one-string b call is the message. a("Retry", …) is the positive button and b("Cancel", …) is the negative button. c() creates the dialog. In the geolocation prompt, b(message) is the message, a(cancelListener) is the cancel listener, and the single-argument a(listener) and b(listener) calls are the positive and negative buttons. The readable builder wants a label for each button, so I pass android.R.string.ok and android.R.string.cancel. Both buttons still route to the same listener, as before.

For the refresh item, g.b runs in startRefreshAnimation and becomes MenuItemCompat.expandActionView. g.a runs in onPageFinished and becomes collapseActionView.

Everything else keeps its arguments. The IntentFactory codes stay the same: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The content ad placement stays CONTENT. I only rename transform to prepareUri, filter to toExternalUri, normalizePhoneUri to normalizeTelUri, isInternalUri to isLocalUrl, and formatDisplayString to formatForDisplay. The shouldOverrideUrlLoading control flow is untouched, including the tel case that ignores launchActivity's result and the fall-through toast when external handling throws.

This file writes the dialog and MenuItemCompat classes fully qualified, so it probably needs no import changes for them. AdConfig.AdPlacement is written unqualified, though, so I need to check that it resolves. It probably does as a member type inherited from MivorioActivity; otherwise it needs an import. The shared base class and helpers have to expose the new names, and the remaining Html activities need the same treatment. Those are separate edits I still have to confirm.

A full compile is the first gate, because the @Override annotations catch any hook I leave unrenamed. Beyond that, a test should pin down a few behaviours:
- With no connection, the dialog shows the right title and message, Retry reloads currentUrl, and Cancel dismisses.
- The location rationale dialog invokes the pending callback with the same results for the positive button, the negative button and cancel.
- The refresh item expands when loading starts and collapses on page finish.
- reloadAds re-fills contentAdLayout.
- tel, mailto and market links reach launchActivity with the same actions and codes as before.